The request structs serialize themselves by calling single-letter methods on JceOutputStream: `a` for structs and numbers, `c` for strings. CommitSignReq's writeTo is one of them, and so are many sibling request classes. Nobody reading these can tell what `a` or `c` does without opening the stream class. The stream's write calls should have readable, overload-style names. Then every writeTo reads the same way and matches the standard Jce convention. The wire output must stay exactly the same: the same tags, the same null-skipping, and primitives always written.

Right now CommitSignReq.writeTo writes tId at tag 0 through `stream.a`. It writes iGender at tag 2 through `stream.a` with no condition. It writes each non-null string field at tags 1 and 3 through 16 through `stream.c`. The null checks and the ascending tag order are what make the encoding correct, and the comments around them describe that. The only problem is that the method names are opaque. It is unclear from the call site whether `a` means "write struct" or "write int", and `c` apparently means "write string". The same pattern shows up in SocialAccountReq, UserNationalBindingReq, PopupReq, SendPublicMessageReq, both RecommendModuleReq variants and the single-field requests.

I'll switch every call to `write(value, tag)` and let Java overload resolution pick the struct, int, long or String variant. I won't introduce separate named methods like writeString or writeStruct, because the overloaded `write` is the conventional Jce API. This relies on JceOutputStream actually exposing those overloads. That still needs a look, and the stream class probably has to be renamed alongside these files. I need to check two overload cases. One is SendPublicMessageReq's explicit `(JceStruct)` casts, which still select the struct overload. The other is vAtSomeone, which needs a collection or list overload of `write`. A String argument must not fall into some Object overload that encodes it differently from what `c` did.

I keep every null guard, tag number and call order exactly as they are, so the output bytes don't change. The odd spacing in `sIdCardPhotos,15` is harmless. All other callers of `a` and `c` across the project have to move at the same time, or the build breaks. A good test serializes CommitSignReq with all fields null and checks that only tag 2 is present. It then serializes a fully populated instance, compares the bytes against the previous encoding, and round-trips it through readFrom.